The menu-side tests only check a little of what the app does. The help screen test taps "next" once and then leaves, so nobody would notice if paging ran past the last page or if "previous" stopped working. Nothing checks that switching sound off in Options really silences the main menu. A sound setting that is stored but ignored would pass every test today. I want tests that walk the help pages to both ends and back, and that prove a menu tap plays its sound until Sound is turned off in Options, then plays nothing.

Right now `tapRow` builds a `Menu`, draws it once, finds the centre of the chosen row from `itemTop`/`itemBottom` and the menu bounds, and sends one ACTION_DOWN. The help test does the same by hand. It checks that `canDecrementImageIndex` is false on the first page, taps near the right edge once, checks that decrementing is now possible, and taps the bottom centre to get back to `Menu`. Both places build the `MotionEvent` inline with their own `SystemClock.uptimeMillis()`. I am about to add many more taps, so I'll pull this into a small static `touch(view, x, y)` helper and have `tapRow` and the help test both use it.

For the help screen I want to check the limits, not only the first step. Five taps on "next" at `view.getWidth() - 2` should pass through the five pages, and the last tap, made on the last page, should do nothing. After that `canIncrementImageIndex` must be false. That pins the upper limit and shows that an extra tap doesn't push the index out of range. One tap at x = 2 should step back. Then both `canIncrementImageIndex` and `canDecrementImageIndex` must be true, which covers the "previous" zone and the middle state together. The existing exit tap at the bottom centre stays last and still expects `Menu`. The page count is something I take from the help content. If the number of pages changes, the loop count has to change with it.

The sound test is the part that matters more. The first `tapRow(1)` must record `R.raw.sound2` on the shadow of `SoundManager.soundPool`. That check sets the baseline: sound is on by default, and row 1 plays that clip. Then I open `Options` and switch Sound off the way a user would. I could write the preference straight into `SharedPreferences`, but then the test would skip the preference screen itself, and a wrong key or a missing click handler there is just the kind of bug I want to catch. So I walk `options.getListView()`, find the position whose item is `findPreference("Sound")`, and call `performItemClick` on it. I search by identity rather than hard-coding a position, so the test still works if the preference list is reordered.

One trap is that `SoundManager.soundPool` is static and keeps the earlier play record. Before the second `tapRow(1)` I call `clearPlayed()` on its shadow, so the final `assertFalse` on `sound2` judges only the new tap. The second `tapRow` builds a fresh `Menu`. Whether the menu reads the setting at creation or at each tap still needs a look, but either way the new activity should see the changed value. Since `tapRow` still asserts that the menu finishes, the test also confirms that navigation works without sound.

This change also needs the `ListView` import. The new select-screen test calls `MenuTest.drawOnce`, so `drawOnce` must be reachable from that class, and I need to check its visibility. The tests now pin down five help pages with clamped ends, a working "previous" zone, the default sound being on, and the Sound preference, set through the Options screen, being followed by the menu.